The key-frame adder that runs when a layer has no key frame at the current position still uses old editor APIs: the old selected-content field, layer start, per-layer key-frame list and insert use case. These no longer match the view model and remap model. It should check for and insert remap key frames through the current API.

Right now the adder takes the current composition's VideoContent and stores it as viewModel.selectedContent. It subtracts currentComposition.start from pts and searches content.evnoLia.current()?.keyFrames for a matching pts. If none matches, it builds an insert request keyed by the absolute pts and calls viewModel.useCases.insertKeyFrameUseCase. The view model and layer model no longer expose things this way. Key frames now live in content.speedControl.remap with a frameIndex field. The layer start is startFrame. Use cases come from compositionUseCaseProvider, and there the remap insert is addRemapKeyFrames.

I'll swap each access for its current counterpart and keep the logic as it is. The content goes into evnoLiaOriginalContent. The lookup stays relative to the layer start, and the insert request stays keyed by the absolute pts, as the comments note. A null remap still counts as "no key frame", so a frame gets inserted. A test should cover a layer starting at 1000 with pts 1500: a remap key frame at 500 blocks the insert, and when it is missing, the request goes in under 1500.